In Myportfolio, the local variable that holds each stock's transaction count is spelled "transatoin" in both places where live market data is saved: the SOAP response parsing path and the path that reads from oslist. The misspelling makes the code harder to read and search, and it is easy to confuse with other fields next to it. I want the variable spelled correctly as "transaction" in both places. Behaviour must stay exactly the same: the same value is read and passed to myDb.insertRow in the same argument position.

Two loops save quotes the same way. One reads each field of a SoapObject (companyDetail) by property name. In it, property "I" goes into a local named transatoin. The other reads each field of oslist by key, and the "tran" entry goes into a local with the same misspelled name. In both loops, transatoin is passed as the third argument to myDb.insertRow, after the id i + 1 and the symbol. The name is just a typo for "transaction". Nothing else depends on it, since the variable is local to each loop body.

The fix is a plain rename of the local in both blocks, with every use updated. Each block has exactly two references: the declaration and the insertRow call. I'm keeping it to the local variable. The "tran" map key and the SOAP property letter "I" are data contracts with other code or the server, so renaming them would change behaviour. The insertRow parameter name, wherever it is declared, is a separate question I'll leave for now. I also need to check that no variable named transaction already exists in either enclosing scope, or the rename would cause a duplicate-declaration error. The surrounding locals visible nearby (volume, amount, open, differ and the uptodate* strings) don't clash, but the wider method still needs a look. Because "transaction" is a common word, I'll also search the file for any other leftover "transatoin" references before calling it done.

No logic changes, so the values written to the database are identical. A useful check is to confirm that after a refresh from either data source, the row stored for a symbol still has the transaction count in the same column as before.